Parameter names in the dialog base class, its subclasses and the preferences helper are unclear: `inflate`, `dialog5`, `str`, `z` and the like. They make the code and its doc comments hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

In BaseBindingDialog, the abstract `createBinding` takes a `LayoutInflater` called `inflate`, which reads like a verb. The back-key listener's `onKey` names its `DialogInterface` `dialog5`. Neither name helps a reader. I'll rename them to `inflater` and `dialogInterface`. The listener's logic stays as it is: it consumes the back key and passes other keys through. The `checkNotNullParameter` label stays "dialog".

Renaming a parameter in an abstract method doesn't force overrides to follow, but for consistency PrivacyDialog and PermissionTipDialog should use `inflater`. Their null-check labels should change to match, and `inflate2` becomes `root`. The `checkNotNullExpressionValue` on a freshly constructed binding can go, since the result of `new` is never null. `tip$delegate` becomes `tip`. SpUtils gets `key` and `defaultValue` in its signatures and doc comments. No behaviour should change. A test should check that each dialog still builds its binding, and that the missing-view exception text stays "Missing required view with ID: …".